Several printer-flow helper classes still carry callback entry points that only forward an L1.b_2 target to InAppMessageStreamManager, an in-app messaging stream. Those routes are no longer wanted. The classes should drop them and keep only their remaining entry points, with doc comments describing what is left.

ResultHandler currently implements Action, j5.e and ActivityResultCallback. Its j5.e apply casts target to L1.b_2, casts the argument to Boolean, and hands both to InAppMessageStreamManager.o. DeviceUtil has a similar apply that forwards to InAppMessageStreamManager.b. ConsumerAction has a default branch that calls InAppMessageStreamManager.G. Each of these exists only to reach the in-app messaging manager. In ResultHandler I drop the j5.e interface along with apply, remove the now-unused import, and trim the class comment to the ViewerActivity and AtomicInteger cases.

Keeping apply as a no-op would leave a confusing contract, so I remove the interface entirely. Anything that passes a ResultHandler or DeviceUtil as a j5.e, or builds a ConsumerAction with a kind other than 0 or 2, probably needs a look, and I will search for those call sites. With the default branch gone, such a kind now does nothing instead of forwarding to InAppMessageStreamManager.G. A test should check that run and onActivityResult still behave the same with AtomicInteger and ViewerActivity targets, and that the build has no leftover references to the removed paths.